The class that combines the lifecycle interface g_2 with the ad-load callbacks no longer compiles. Its `onSuccess(Object)` clashes with the `onSuccess(Object)` that g_2 declares, and `ContextProvider` has moved out of the asset-pack package into `app.install`, so the current import fails. The class should build again. Its ad behaviour must stay as it is: a failure is wrapped and passed to the callback, a RemoteException is logged rather than thrown, and a null interstitial is reported and yields null. Other code that shares g_2 should not be disturbed.

Today SeriesAccumulator declares MediationAdLoadCallback alongside g_2, zzetz, zzcnr and zzfqq. It overrides `onFailure(AdError)`, `onFailure(String)` and `onSuccess(Object)`. Because g_2 also has an `onSuccess(Object)`, one method body has to satisfy both contracts, and that no longer compiles. On top of that, `app.assetpack.ContextProvider` no longer exists, because the class now lives in `app.install`.

I considered changing g_2 itself. g_2 is shared, though: h0_2, the series class, implements it too, so editing it would spread the change. A separate adapter for MediationAdLoadCallback would also work, but it adds a class for a small problem. I'll drop MediationAdLoadCallback from the implements list and keep the three methods as plain public methods without `@Override`. `onSuccess` will take a `MediationInterstitialAd` parameter, so it overloads g_2's method instead of colliding with it. I'll add a short comment saying why. The cast inside `onSuccess` becomes redundant but harmless. The import fix is a one-line package change, and the MediationAdLoadCallback import goes.

The risk is callers. Anything that passes this class where a MediationAdLoadCallback is expected, or calls `onSuccess` with a value typed as Object, will now fail to compile or resolve to g_2's method. I still need to check those call sites. Tests should pin down the existing behaviour. `onFailure(String)` should produce an AdError with code 0 and domain "undefined". A RemoteException from the callback should be swallowed. A null ad passed to `onSuccess` should be reported and return null.